The filter service's accessors have misleading names. What they call the "search radius" is really the number of enabled filters reported by the server, and other filter operations are named after things they don't do. Callers like the active-orders status check read as if they test a radius. Rename them so each name says what it does, without changing behaviour.

In ActiveOrdersPresenter, both the status refresh and the FilterCountEvent handler set hasFilters from getSearchRadius() > 0. The value behind that getter is written by the socket handler from message.filtersEnabled. The same number travels in FilterCountEvent and is shown as a count in the filter header. So the logic is right and the name is wrong. I am renaming the getter and setter to getEnabledFilterCount and setEnabledFilterCount rather than adding a second accessor beside them, because keeping the radius name would invite a future caller to treat it as a distance. The > 0 test and everything passed to updateStatus stay as they are.

While I am in the interface, I am also fixing the other misnamed methods. resetFilters becomes loadAdvancedFilters, loadFilter becomes deleteFilter, and loadFilters becomes loadCityBounds. Every caller has to follow: DriverStatusPresenter, FilterPresenter, ServerSocket and the setAutoCaptureState and setCount parameter names. The implementations of FilterService probably also need updating, and I still need to check them. FilterRulesTest stubs the service by matching method names as strings. Its "getSearchRadius" and "resetFilters" cases must be renamed too, or the stub silently falls through to its default branch. With those cases renamed, the test should confirm that the shown count equals the stubbed value of 2 and that the advanced-filter load still delivers its result.